Many activities return a hard-coded 8 from getVariableId() as the data-binding variable ID for their view model. That number is fragile. It can change whenever layout variables are added or renamed, and the view model then silently fails to bind. The activities should refer to the binding variable in a way that stays correct as layouts change.

Right now CardDiscountActivity, like ShoppingCarActivity, the DingCoin and BFCard activities, MessageActivity, VipCenterActivity and others, overrides getVariableId() to return the literal 8. BaseActivity probably passes this ID to the binding when it sets the view model. The generated BR class assigns an integer to each binding variable name, and those integers are not stable. Adding a new variable name anywhere can renumber them. Once that happens, 8 no longer points at the view model variable, so the binding either sets the wrong variable or does nothing. The screen renders with no data, and nothing fails loudly.

The fix is to return BR.vm and import com.kt.xinxuan.BR in every activity that hard-codes the number. This assumes each of these layouts names its view-model variable "vm", and I still need to check that in each layout file. I could move the default into BaseActivity instead, but each subclass already overrides getVariableId(), so changing each override keeps the change small. Fragments or other base classes may hard-code the same number, so they need a look too. A test should check that each screen's layout variable is actually populated after launch.